The editor's crop step hands its cropped bitmap to the style-transfer view by calling `setListBitmapStyle`, but the view has no method by that name, so the cropped photo cannot reach style transfer. The view's wiring to the cartoon module also needs to compile against the module's current API.

Today `StyleTransferMagicView` takes its image only through `setBitmap`, which leads into `connectView`. That method builds a fresh `CartoonModule` on every call, passes the bitmap with `setMBitmap` and registers the callbacks with `setListener`. `CartoonModule` is a Kotlin class, and its bitmap and listener are probably plain `var` properties, so Kotlin callers cannot use the Java-style setter names. I'll assign `mBitmap` and `listener` directly, as the other cartoon adapters now do with their `listener` properties.

For the editor, I'll add a one-line `setListBitmapStyle` that forwards to `setBitmap`, rather than renaming `setBitmap`, which other callers probably still use. `CartoonViewMagic` gets a matching alias, `setBitmapOrigin`. Because every call still swaps in a new module, a second hand-off still drops the earlier module's state. A test should check that `setListBitmapStyle` delivers the bitmap to the module and that `onClose` still reaches the view's listener.